The clock-comparison methods in ClockProbe2 store the first wall-clock read in a local named `something`, and the comments explaining the comparison use that name too. It says nothing about what the value is, which makes these small methods harder to read than they should be. Sibling classes use other vague names for the same value, such as `has` and `elapsedWhen`. The value should have a clear name that matches across all these classes.

Each of compareClockTime, compareClockAgain and compareClockOnce takes one System.currentTimeMillis() reading into `something`. It then reads the clock again for the `<` test and, if that fails, once more for the `==` test, and prints one of three messages. The value is the reference point the later reads are measured against, so `start` describes it. ClockReporter, TimeWatcher, ClockMonitor, DateSource and LoopSpinner hold the same value as `something`, `has` or `elapsedWhen`, so I give it the same name there as well. A reader then sees one name for one idea everywhere.

This is a rename only. The conditions, the messages and the number of clock reads stay as they are. The comment in compareClockTime names the variable in its example ("With something at 1000…"), so that text needs the new name too. Otherwise it would point at a variable that no longer exists. Before renaming, I should check that no field or other variable named `start` is visible in these methods, so the new local does not hide it or clash with it. The change should compile and print exactly the same output. A test that fixes the printed message for a controlled clock would be the best way to show that, but these methods call the system clock directly, so compiling and reading carefully may be all that is practical here.